The first parameter of `HttpObserver.onSuccess` overrides is named inconsistently across the app: sometimes `code`, sometimes `url`. Neither name describes what it holds, which is the server message. Readers then misread it at every success handler. Use one accurate name everywhere.

In this activity, both the `uploadHeader` and the `reSetHead` callbacks override `onSuccess(String code, String body)`. Other screens name the same slot `url`: `WantListActivity` and `AccountAddActivity` do, while `DragHomeFragment` and `ForgetPayPwdFragment` use `code`. The value is probably the response message handed over by `HttpObserver`. It is neither a status code nor a URL, so both names suggest something that is not true. Here the parameter is never read. The bodies only parse `body` or start the IM login, so renaming it cannot alter behaviour.

I'm renaming it to `msg` in both overrides, and also in the helper methods other screens pass it into, such as `handleData`, `showThumbs`, `handleRegisterResult`, `handleForgetPwd` and `handleVerifyCode`. That way the name stays the same wherever the value goes. This is a pure rename with no change to logic. A test would only need to confirm that the code still compiles and that the success paths behave as before.